The static accessors on LoginInfo have names that don't match what they return. getEntity returns a Site. getCameraInfo returns a StreamProfile for a media gateway uid, not a camera id. getCameraSet returns the user's UserGroup, which holds the permission bits. Callers in the live and search screens read as though they ask for something else, which makes the permission checks and connection setup easy to misread. The accessors should be named after what they actually return, with no change in behaviour.

In this activity, the live-site title comes from LoginInfo.getEntity(siteUid).getName(), and each camera's host, port and forwarding flag come from LoginInfo.getCameraInfo(device.getParentUid()). The PTZ and user-control checks mask LoginInfo.getCameraSet().getPermission() with bit 0x02. getCameraInfo takes the device's parent uid, and its own doc says the profile comes from the media gateway list, so "camera" is wrong twice: the key is a gateway and the value is a stream profile. getCameraSet hands back the UserGroup held in a field called cameraSet. The mismatch sits in LoginInfo's naming, and every caller inherits it. Adding comments at each call site would leave the confusion at its source. Instead I rename the fields, setters and getters in LoginInfo to gatewayList, siteList, layoutList, layoutTree and userGroup, with getSite, getStreamProfile and getUserGroup as the accessors, and update the callers.

The same calls appear in LivePlayerView, SearchSinglePlayerView, SearchCalendarActivity, LiveSiteListActivity and SiteListAdapter, so all of them switch together. Whatever code runs the setters after login probably needs a look as well. Behaviour must stay identical. The permission masks stay the same, getStreamProfile still returns null when no gateway list is loaded, and the callers still do not check for that null. Since this is pure renaming, the main check is that everything compiles. A light test could confirm that the live-site title still shows the site name and that the PTZ and control flags still follow bit 0x02 of the user group permission.